The main activity, the update manager, the global settings and the quote detail fragment all refer to protocol view IDs and message IDs as bare numbers: 5004, 5003, 1000, 16, 3, 4, 5, 10, 9901, 5014, and the byte -97. Nobody can tell what a condition like "iViewId == 9901" or "MsgId((byte) -97)" means without a separate reference. It is also easy to put the wrong number in one place and miss it. Every place should refer to these IDs by meaningful names from one shared source, and the wire values and app behaviour should stay exactly as they are.

Right now MainActivity sends its start-up view requests with literal shorts. It sends 5004, then 5003, then 1000, then 16. On logout it pushes a close-socket command built from MsgId((byte) -97). Later in the message switch it filters data managers by matching iViewId against raw values. Case 11 fires update type 2 on 5014. Another branch fires update type 3 on 3, 4, 5, 10 and 9901. The product-master requery unsets managers with id 3 and asks for 5004 again with (short)12. The 112 success path fires update type 4 on id 3. The same numbers appear in clsUpdateManager's switch, in clsGlobalSettings.CreateSpecificDataSchema and in frQuoteDetailData. Nothing in the code ties each copy to one definition, so a typo in any one of them would fail silently.

The comments in these other files hint at what the numbers mean, but those hints don't always agree with one another. The schema for 3 is commented "MWClientOrder / BroadcastOrderStatus", yet frQuoteDetailData uses 3 for the quote data manager. Comments like that are not a reliable source of names. I'll define named constants once in clsMessageComposer, because that class already builds and parses these messages. Every call site will then refer to those constants. The view IDs get names like ViewProductMaster, ViewBrokerMaster, ViewAccountMaster, ViewCurrTradingDate, ViewProductData, ViewOrderBook, ViewTradeBook, ViewProductChart, ViewCurrOrderList and ViewStatementAllInformation. The message IDs get MsgCloseSocket and, for the update manager, MsgView and MsgAutoUpdate. I'm not using an enum even though it would look tidier. clsUpdateManager and CreateSpecificDataSchema switch on these values, and Java only accepts compile-time constants as case labels. An enum would also force conversions at every MsgView, MsgId and clsDataManager call. So the constants are static final short for view IDs and static final byte for message IDs.

The types need care. MsgView and the clsDataManager constructor currently take (short) casts, so the view constants must be short or callers will stop compiling. MsgId takes a byte, and the close-socket value is negative as a byte. The constant has to keep exactly that byte value, or logout will send a different command. In clsUpdateManager the message byte is compared against 6 and 8. The constants replacing them must have the same values, and they must be final so they still work in comparisons and in case labels. The requery also passes (short)12 as its second argument to MsgView. That one I'll leave as a literal, since it isn't a view ID and I'm not sure what it means.

Naming one constant MsgView while a method called MsgView already exists in the same class is legal in Java, because fields and methods have separate namespaces. It reads a little oddly, though, so I'll check that it doesn't confuse any other call site. The update-type integers passed to OnUpdateDataFired (2, 3, 4) and the case labels 11 and 112 in MainActivity's switch belong to a different, app-internal scheme. I'll leave those alone rather than widen the scope.

Beyond this file, the same replacement has to reach every other place that uses these numbers. That includes the update manager's cases for 1007, 5010, 5011 and the schema cases for 5015 through 5030. Otherwise the constants exist but the duplication stays. I'll grep for the remaining bare view IDs in fragments and data manager code.

Since behaviour must not change, a test should check each constant's value against the literal it replaces. It should check ViewProductMaster equals 5004, ViewCurrOrderList equals 9901 and MsgCloseSocket equals (byte) -97. It should also check that the bytes MsgView and MsgId produce are identical before and after the change. A second check should confirm that CreateSpecificDataSchema still returns the same columns for each view id.